Two drag problems in the launcher need fixing. First, pulling down on the app drawer while its list is scrolled to the top should close it, but this only works when the finger starts on empty space. Starting on an app icon, which is where users usually touch, does nothing. Second, reordering inside an open folder puts the wrong child in place: dragging an item onto a later sibling lands it one slot too early. Dropping should put the dragged child exactly where the target was.

Today the pull-to-close gesture is an OnTouchListener on drawerScroll. It records the starting y in from, resets on ACTION_UP or ACTION_CANCEL, and reacts on ACTION_MOVE. A ScrollView's own touch listener only sees the events that reach the ScrollView itself. When the finger lands on an icon inside drawerRows, the child takes the gesture. The ScrollView only steals it back if it decides to scroll, and at the top a downward drag gives it nothing to scroll. So the listener never sees the moves. I will keep the logic in one lambda, pull, and also run it from onInterceptTouchEvent in an anonymous ScrollView subclass. If pull claims the gesture the scroll view intercepts; otherwise it falls back to super. The existing listener stays attached for touches on empty space. Because the subclass refers to pull, the lambda has to be created before drawerScroll, so the row container setup moves below it. The same event may reach pull through both paths. The from bookkeeping should tolerate that, but it is worth keeping in mind.

The folder bug is in the reorder loop. It removes child from kids and then looks up kids.indexOf(v.item). When child sat before the target, every later index shifts down by one, so child ends up just before the target instead of taking its place. Taking the index before the removal fixes both directions. The bound stays valid too: the old index is at most size minus one, which is the new size.

The tests should pin down three cases. A downward swipe that starts on the "Rechner" icon closes the drawer. In a three-child folder, dragging the first child onto the last gives karten, mail, kalender. Dragging it back onto the first gives the original order again.